Coroutine launches in this scroll action, and in similar call sites across the app, go through an unclear helper, `E_2.y`, with positional nulls and a magic `3`. Each launch should say plainly which context and start mode it uses, so readers can see the behaviour without decoding the helper's arguments.

Today `LaunchAction.invoke` picks its branch by kind. Kind 0 builds a `ScrollToItemContinuation` with 0, and every other kind builds one with 1. Either way it passes the continuation to `E_2.y(scope, null, null, block, 3)` and returns `B_2.a`. The two nulls plus the trailing 3 read like a default-arguments bitmask: no explicit context, no explicit start. That makes it probably a fire-and-forget launch with the default context and start. The intent is hidden behind a name that says nothing.

I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` for the two defaulted parameters. Then the `Vi.E_2` import can go. I could wrap this in a local helper, but that would bring back the same opacity. Sibling call sites are getting the same explicit form, so this one should match. Both branches should still launch without waiting, pass the same 0 or 1 as before, and return unit. A test should check that each kind starts exactly one scroll coroutine with the right argument, and that invoke returns before it completes.